The update methods in the fish and fun widget renderers use unclear parameter names: `paramContext`, `paramRemoteViews` and `paramTextConfigInfo`. The last one is misleading. It holds the whole widget configuration (background path or colour, alpha, icon, text colour, widget id), not just text settings. Anyone reading or changing the binding logic has to keep mapping these names to what they hold. I want the parameters to have clear names that match their contents, consistently across both renderers. Widget behaviour must not change at all: same views bound, same click broadcast, same update.

`FishWidgetRenderer.updateWidget` takes a renderer, a nullable `Context`, a `RemoteViews` and a `ClockWidgetEntity`. It first makes `tv_interval` visible and logs the config as JSON. It then picks a background. If `widgetBgPhotoPath` is non-empty and the file exists, it loads the bitmap, applies `widgetAlpha` (falling back to 255), scales it to screen width and sets it on `bottom_bg`. If the path is empty, it looks up `widgetBgResName` as a drawable, tints it when `widgetBgColorVal` is set, and sets that. After the background it binds the icon and shows "+N" from the `widget_size_${widgetId}` pref, coloured by `textColor`. Last, it builds a click broadcast to `SmallFishWidget`, attaches it to `parent`, and pushes the update through `AppWidgetManager`. `FunWidgetRenderer.updateWidget` follows the same shape for the background and then binds the icon conditionally on `isGif == false`.

Nothing here is functionally broken. The problem is readability. The three parameters carry a `param` prefix that adds nothing. `paramTextConfigInfo` also suggests text-only settings while the method reads every field of the widget config from it. I'll rename them to `context`, `remoteViews` and `widgetConfig` in both renderers so the two methods read the same way. `widgetConfig` describes what the entity is used for here better than echoing the type name.

I'm keeping this to a pure rename. I'm not touching the nullability of the parameters. The fish method keeps `ClockWidgetEntity?` with its `!!` on first access, and the fun method keeps a non-null entity. Likewise the `!!` versus `?.` on `packageName` stays as it is. Changing any of those would alter when and where things throw, and that belongs in a separate, deliberate change. Existing explanatory comments stay attached to the same statements; they still read correctly with the new names.

One thing I have to be careful about is the smart cast. In the fish renderer, the `!!` on `widgetBgPhotoPath` smart-casts the parameter to non-null for the rest of the method. The later uses (`widgetAlpha`, `widgetBgResName`, `widgetIconName`, `widgetId`, `textColor`) rely on that. Every reference must move to `widgetConfig` together, or a stray old name fails to compile. The same goes for `context!!`, which later calls rely on being non-null. The local `val`s such as `widgetId`, `bitmap` and `backgroundImagePath` don't clash with the new parameter names, so shadowing isn't a concern.

Beyond the two method bodies, I need to check callers. Positional calls are unaffected. Any call site that passes arguments by name (`paramContext = ...` and so on) will stop compiling and needs updating, so I'll search the project for those. KDoc `@param` tags above these methods, if present, also need the new names so the docs don't point at parameters that no longer exist.

Since behaviour should be identical, a test should pin the observable output rather than the names. For a config with a photo path, the test should check which bitmap lands on `bottom_bg` and that alpha 255 is applied when `widgetAlpha` is null. It should also check that a missing file leaves `bottom_bg` unset. For a colour config, it should check the tinted drawable. It should confirm the text "+0" for a fresh widget id and the text colour from `textColor`. Finally, it should confirm the click intent's action string and target class, that the PendingIntent request code equals the widget id, and that `updateAppWidget` gets that same id. A null config to the fish renderer should still throw at the background step, just as before.